The app's global state is reached under names that differ from file to file: the current meter reader appears as `meterReader` here and `currentReader` elsewhere, and the location tracker, device and storage helpers are also named unevenly. The admin screen should use the same, single set of state names as the rest of the project, so it keeps compiling and reads the same as its neighbours. Behaviour must not change.

In the admin screen I read the reader through `AppState.meterReader` in two places. One sets the `NumberPicker`'s starting value to `letturista_numero`; the comment says the picker clamps it to 0–1000. The other turns the same number into a string for the `VersionLogTask` that logs a "ripristina_dati" restore. `clearLocalData` schedules the tracker, then calls `stop()` and `reset()` on `AppState.tracker`, then runs `LocalDataReset`. Other files reach the same objects under other names, such as `AppState.currentReader`, `AppState.device` and `AppSession.settings`. The state holder is probably being moved to one naming scheme in the same sweep, so every caller has to follow it or the build breaks.

I'll switch this file to the unified names: `Letturista` for the reader and `gpsHelper` for the tracker. I won't add alias fields on the state holder, because aliases would leave two names for one object, which is the inconsistency I'm removing. The change is only a rename. The picker's bounds, the order of schedule, stop, reset and data wipe, and the log arguments all stay as they are. I still need to check that the renamed members have the same types and methods (`letturista_numero`, `stop`, `reset`) and that no caller elsewhere still uses the old names. A test should check that the admin picker opens on the reader's number, that a restore logs that number, and that clearing local data stops and resets the GPS helper before the reset runs.